The tooltip sorter's key parser stores everything after the "se." prefix in a variable called `ns`. That text is the whole id, namespace and path together, so the name misleads anyone reading the code. It should be renamed to match what it holds, and nothing should change in what the parser returns.

In SETooltipSorter, keys of the form se.<namespace>.<path> are parsed by taking `key.substring(3)`, finding the first dot, and building a ResourceLocation from the two halves. The result is then passed to `SpecialEffect.getRequestLevel`. The local holding that substring is called `ns`, yet it holds both parts. The comment above it even explains that the namespace only comes out after the split. A reader can easily mistake `ns.substring(0, dot)` for a redundant operation, or reuse `ns` later as if it were the namespace. I'm renaming it to `idPart` and leaving the control flow alone, because this is a readability cleanup that runs alongside similar variable renames elsewhere in the mod.

Behaviour has to stay exactly the same. Non-"se." keys and null keys still return null. The `dot <= 0` and `dot == length - 1` checks still reject empty namespaces or paths such as "se..x" and "se.mod.". Any throwable during ResourceLocation construction or the lookup is still swallowed. The comment's examples se.mymod.foo.bar, se..x and se.mod. should keep parsing the same way.